The insert-screen rule for detail pages still declares its result callback with a nullable ad position id, while the rule interface now promises a non-null id. It also reads settings through an accessor the provider no longer exposes. Bring it back in line so the module compiles again.

InsertScreenForDetailRules reads insert_screen_ad from ad_in_detail through appAdSettingsProvider.getModel(). It overrides needShowAd with a result callback whose adPosId is String?. AdDisplayRulesInterface now declares the block parameter as (needShow: Boolean, adPosId: String) -> Unit. A nullable parameter in the function type no longer matches, so the override fails. The provider is also read through a model property, as the sibling rules now do. I could keep String? and widen the interface instead, but the whole point is a non-null id. The existing comment already says a missing detail setting or an empty position answers false with an empty id, not null, so the body probably never passes null anyway.

I'll change the callback parameter to String and switch getModel() to model. The decision logic stays as it is. I still need to check that every remaining result(...) call passes a non-null value; if any passes adPosId without a null check before it, the compiler will flag it. A test should check three cases: a null ad_in_detail gives false with "", an empty position gives false with "", and a configured position comes through unchanged.